When ad-block is switched on for web pages, only the user's own marked ad rules block requests. The downloaded anti-ad list is ignored, so ads served from hosts on that list still load. Addresses whose host, or any parent domain of it, is on that list should be blocked too.

Today the blocking check in WebSettings2 reloads the user's rules when the stored text changes. It then returns true if the address contains any of them, and otherwise false. The downloaded list held in AdBlockRules.adBlock, with its hosts set, is never consulted. After the user rules fail, I take the host with ChannelListView.extractHost. I then walk up its labels, so that img.ads.example checks itself, then ads.example, then example, and test each against list.hosts. A rule like ||ads.example^ covers subdomains, so an exact host lookup alone is not enough. The list may still be null before a download, and then I return false.

The list is probably refreshed on another thread, so I read hosts while synchronized on the list object. That likely matches how the loader writes it, but that still needs a look. I prefer suffix lookups in a set to substring matching over every rule, which would be slow for a large list. A test should serve a small list, trigger refreshWebAdBlockRules, wait for rules to load, and assert that a subdomain of a listed domain is intercepted.